In WidgetFavoriteViews, two local variables have opaque names: var6 holds the change bits computed for the favorite, and var2 holds the drawable resource id looked up from an asset name. A reader cannot tell what they mean without tracing the code. They should get descriptive names so the composable's dirty-bit logic and the icon lookup are easy to follow, with behaviour left exactly as it is.

In the composable, when the caller has not set bits 6, the code picks either composerImpl.f or composerImpl.h depending on bit 8. It stores 4 or 2 in var6, then ORs that into $dirtya. In the icon helper, the asset name has '-' replaced by '_' and is lower-cased with Locale.ROOT. It is then resolved through DrawableUtils2.getResourceIdByName into var2. A nonzero result is returned, and otherwise R.drawable.star is the fallback. I'm naming these favoriteFlags and resId, which says what each holds. The same kind of renaming is happening in other composables, such as obj3 becoming remembered or avatarBackground, and z2/z3 becoming isLabelButton/primaryColored.

This is a pure rename. Every use must be updated consistently: the assignment in both branches, the OR into $dirtya, and the comparison with 0 and the return. No logic changes. The existing comments already explain the bit meanings, so I won't touch them. Neither name is already used in either method, so nothing gets shadowed and the code compiles the same. No new test is needed beyond existing coverage. A check that an unknown asset name still yields the star drawable would confirm that nothing has shifted.